SongLyricsProvider returns lyrics text with extra leading or trailing whitespace, unlike the other providers, so its test has to trim the result before comparing. The provider should return clean text that matches the expected lyrics exactly, like every other provider does.

In LyricsProvidersTest every provider's getText() result is compared to TEXT as is, except SongLyricsProvider, whose result the test first calls trim() on. That special case hides a real difference: the lyrics coming out of SongLyricsProvider.fromMetaData carry surrounding whitespace that the others do not. Callers outside the test probably get that padded text too, so the fix belongs in the provider, not in the assertion. I expect the cleanup to happen where SongLyricsProvider pulls the text out of the page, trimming it before it is stored or returned, though I still need to check exactly where that text is built.

With the provider fixed, the test should hold SongLyricsProvider to the same standard as the rest by comparing getText() directly to TEXT with no trim. That pins down that no leading or trailing whitespace survives, while the inner line breaks of the lyrics still have to match TEXT exactly.